The favourite-route store factory fails to build the store it returns: it tries to delegate the whole `AddFavoriteRouteStore` interface to the plain MVIKotlin store, and the compiler rejects that. The factory should return a working `AddFavoriteRouteStore` again. Disposing it must still unregister the saved-state keeper, because the train-ticket screens and their tests depend on it.

Right now `AddFavoriteRouteStoreFactory` builds a store with `storeFactory`, passing in the executor and `AddFavoriteRouteReducer`. It then wraps that store in an anonymous object written as "AddFavoriteRouteStore by store". The value the store factory gives back is probably typed only as a generic `Store<Intent, State, Label>`, not as `AddFavoriteRouteStore`. Kotlin delegation needs the delegate to have the delegated interface's type, so this form does not compile. The wrapper is also where `dispose()` is overridden to call `store.dispose()` and `stateKeeper.unregister()`, so the wrapper itself has to stay.

I'll keep the anonymous object. It will still implement `AddFavoriteRouteStore`, but delegate only `Store<AddFavoriteRouteStore.Intent, AddFavoriteRouteStore.State, AddFavoriteRouteStore.Label>` to `store`, which needs the `Store` import. This only works if `AddFavoriteRouteStore` adds no members of its own beyond `Store`; I should confirm that. Casting `store` instead would just hide the type problem. A test should check two things: the factory's result works as the store, and disposing it unregisters the state keeper.